The PDF preview list crashes with a null pointer error when it binds an item before a page size has been selected. The preview should still show the page image and any watermark, and keep its current sizing until a page size is available.

When a preview item is bound, the adapter builds a PdfPreview.Size from selectedPageSize's width and height and passes it to setPdfSize. It then sets the loaded image and the watermark bitmap. selectedPageSize can probably be null at bind time, for example before the user or the settings have picked a size. In that case, calling getWidth() on it throws and the list crashes. The watermark call already tolerates null, as its comment says, but the size call does not.

The simplest fix is to skip setPdfSize when selectedPageSize is null. The image and watermark are still applied, and the view keeps whatever size it already had. I am not inventing a default page size here because guessing dimensions could show a wrongly proportioned preview. A test should bind an item with a null selectedPageSize and check that there is no crash and the image is still set. It should also confirm that a non-null size still reaches setPdfSize.